In the media user detail screen, tapping "reply" on a comment does nothing: the reply input never opens, and the reply target is never recorded. Users can't reply to comments from this page. When reply is tapped here, the input should open prefilled with a "回复:" hint naming the person being replied to.

The fragment already has a `replyEvent` field and a send routine that branches on reply types (pid, rid, ruid). That routine is documented as sending only pid for type 2, adding rid and ruid for type 1, and adding rid for type 3. But nothing in this class ever assigns `replyEvent` or opens `inputTextMsgDialog` in response to a reply. The `ReplyEvent` is probably posted over the EventBus by the comment list, so I need a main-thread subscriber. It stores the event, shows the dialog and sets the hint to "回复:" plus `getRname()`.

Several instances of this fragment can probably exist at once, for example in a pager, and all of them would receive the same broadcast. So I guard on `getUserVisibleHint()` and `isResumed()`; only the fragment the user is looking at reacts. I still need to check that the fragment registers and unregisters with EventBus in its lifecycle.

A test should post a `ReplyEvent` and check two things:
- A visible, resumed fragment shows the dialog with the expected hint.
- A hidden or paused fragment leaves `replyEvent` untouched.